The Robolectric test classes each carry their own copies of small server helpers: publishing a feed dynamic and reading its id, logging in a second user and naming them, fetching a profile, and checking the next started activity. These copies repeat and drift apart. Tests should share one set of helpers so each scenario reads as its intent.

In DynamicDetailsTest, a package-private static publish builds a weibo/publish call with type "feed" and digs the id out of data. The commenter is set up with TestServer.login followed by a profile save of realname. MyCollectionTest, MyFragmentTest and NoticeTest repeat the same publish call inline with the same getAsJsonObject("data").get("id") chain, and DynamicFeedTest repeats the publish call without reading the id. Ui already has other, me, uid and publishNeed, so the shared helper class is the obvious home. I'm adding publishDynamic there rather than promoting this file's publish, because other files would then depend on a test class. OnboardingTest's profile helper moves into Ui for the same reason.

Here I replace publish with Ui.publishDynamic(author, content) and replace the login-plus-realname pair with Ui.other("13910000012", "张三"). That assumes Ui.other logs in and saves the realname the same way; I still need to confirm that, because the reply and like assertions later in the test depend on the name 张三. The comment and reply calls, and everything they assert, should run unchanged. Passing tests are enough to show the refactor keeps behaviour.